Updating a user's attributes in Keycloak currently overwrites that user's first name, last name and email with those of whoever is logged in and making the call. When an admin edits another user's attributes, that user's identity fields are clobbered. Attribute updates should leave the target user's name and email as they already are in Keycloak.

Right now updateUserAttributes resolves the Keycloak id via getKeycloakUserIdByUsername and PUTs a body holding the new attributes plus firstName, lastName and email taken from userSession. The session belongs to the caller, not to userId. So whenever the two differ, the target user ends up with the caller's name and email. The PUT probably replaces those fields, so I can't just drop them. I have to send the target's current values.

I'll fetch the full user with getUserByUserName and take id, firstName, lastName and email from that map. That one lookup replaces the id-only lookup, so it adds no extra round trip. getUserByUserName probably returns null when nothing matches. In that case I throw UserNotFoundException(userId), which keeps the method's declared contract. Fields that are missing from the map will be sent as null. I need to check how MapUtil.mapOf and the serializer treat nulls. A test should update attributes for a user other than the session owner and assert their name and email are unchanged. It should also assert that an unknown username throws UserNotFoundException.